Connecting to a webOS TV that never comes up leaves whoever is waiting on the connect result hanging. A general disconnect event is published after the timeout, but the returned result never finishes, so callers stay blocked or subscribed forever. The wait should end, with an empty result, once the timeout passes without a connection. Separately, the pairing handshake should send the client key the TV currently holds, not the one first supplied.

In the connect routine, an interval ticks once a second. When a tick equals `timeout` and `connected` is still false, the code publishes `DisconnectedEvent("general")` and does nothing more. The `subject` handed back to the caller therefore never terminates on that path, and anyone waiting on it never learns the attempt is over. The event alone is not enough, because a caller awaiting the subject is not listening for events. I'll call `subject.onComplete()` right after publishing the event, so the caller gets an empty completion, meaning no value arrived. I'm completing rather than erroring to match the TizenTV connect logic, which ends the same way. I still need to check that the success path doesn't also try to terminate the subject after a timeout; a Maybe subject ignores later signals, so a late success should be harmless. The reconnect branch right after this is left alone.

In the "hello" handler, the registration payload uses `initialClientKey`. After pairing, the TV issues a key that should be reused, so the handshake should send `clientKey` instead. Where `clientKey` gets set still needs a look. Tests should show that connect completes empty once the timeout passes with no connection, that the disconnect event still fires, and that the hello message carries the current key.